The QMS approval screen needs a regression test for one case. A reviewer moves to the second checklist item and deletes one of that item's photos. The photo list must only ever show photos that belong to the item being reviewed. A delete rewrites the stored photos, and the list then reloads. During that reload, the list must never show, even briefly, a photo from another item, such as the first item's photo. Today no test covers this. Showing another item's photos would lead a reviewer to approve or reject the wrong evidence.

The existing approval tests open the approval screen through `openApproval()`. They move between items and wait for the position text such as "1 / 2". They reach the photo rows through the `photo(approval)` helper and its `R.id.selection` checkbox. Those tests check what is on screen once things settle. I am worried about something that leaves no trace at the end: after a photo delete, the view model's photo stream may briefly emit the first item's photos. Any test that only checks the final RecyclerView would miss that.

So I want to watch every emission of `getPhotosLiveData()` on the activity's view model. The activity does not expose `viewModel`, so I read the field with Robolectric's `ReflectionHelpers.getField` rather than adding a getter only for tests. I attach an `observeForever` observer that turns each emission into a list of `getIdQmsPhoto` values. A null `data` becomes an empty list, so loading states do not throw.

For setup, I seed a second photo, 402. It sits on checklist data 92, which is presumably a different item from the existing photo 401. The test clicks "Next" and waits until the last emission is exactly [402]. It then clears the recorded emissions, so the first item's earlier emissions do not count against the check. After that it ticks the selection, clicks "Delete", confirms, and enters the comment "Wrong site". The flow goes through `QmsFlow`, like the other deletion tests. The test then uses `QmsFlow.waitLong` until the store no longer has a row with `id_qms_photo` 402. Waiting on the store, not on the UI, ties the check to the real deletion.

The two assertions each do a job. First, `shown` must be non-empty. Without that, `noneMatch` would pass by default if the delete never caused an emission. Second, no recorded emission may contain 401. The test does not require the list to end empty, because how the screen settles after the delete is not the point here. It only requires that another item's photo never appears. No production code changes as part of this work. If the test fails, the photo query in `QmsApprovalViewModel` will need a closer look.